Documents generated from a print template (SzablonWydrukuOOResolution) reach the browser without a filename. The download should be named after the explicitly given nazwaPliku when one is provided, and otherwise after the template's own file name. A meaningful name matters for users saving printouts.

SzablonWydrukuOOResolution extends StreamingResolution, and its constructors store the template, the variables, fileUtils and, in the overload that takes it, nazwaPliku. Nothing in them calls setFilename, so the base class probably has no name to send when streaming the response. The stored nazwaPliku field may be used elsewhere in the class, which still needs a look, but the download itself is not named. The most natural place to fix this is the constructors. The base constructor sets the name from szablonWydruku.getNazwaPliku(), guarded against a null template. The overload first delegates to the base constructor and then overrides the name with nazwaPliku, but only when StringUtils.isNotEmpty holds. That way a null or empty nazwaPliku leaves the template's name in place.

Doing this in the constructors is simpler than doing it later in the streaming method, because setFilename is then called before the resolution executes. I also need to check that the StringUtils import exists in the file.

Tests should cover several cases. A template alone should give the template's name. A given nazwaPliku should win over it. An empty or null nazwaPliku should fall back to the template's name. A null template must not throw.